Bindable item layouts and the screens that listen to them agree on what a tap means only through bare integers such as 3, 4, 25 and 28. Nothing links a sender to its handler, and two actions could end up sharing a number. Each action should have one named, shared identifier, so the intent is readable and a mismatch is less likely.

Right now `onViewEvent` in this activity switches on the literals 3 and 4. Case 3 sets the header to the "select years" tip and calls `slideYearsPager(value.getId())`. Case 4 takes the car id and, when `mTag == 0`, calls `addUserCar`. The numbers only mean something because `EngineOutputLayout` calls `notifyItemAction(3)` and `EngineYearsLayout` calls `notifyItemAction(4)`. The same implicit pairing shows up elsewhere, for example 25 for the special event page and 28 for comment tags. The underlying cause is that these ids have no single source of truth.

I want a shared holder of named constants in the bindable package and both sides to use it. An enum would not work here, because `notifyItemAction` and `onViewEvent` take an `int`. Also, `switch` cases need compile-time constants, so the names have to be `static final int`.

Each name must keep its old value. Otherwise a sender and a receiver I fail to update together will silently stop matching. I also need to look for other senders and receivers of the same numbers, since further files use them.

Behaviour should not change. A test should check that tapping an engine output item still slides to the years pager, and that tapping a years item still adds the car.